When the network layer gives up on renewing a session and posts a forced-logout event, the main screen shows loading and sends the user to the splash. But the stored user is never cleared, so the session is not really ended. A forced logout should actually log the user out.

Today onForceUserLogoutEvent in MainActivity only sets a LoadingEvent on the view model's events. The logout call sits commented out as PENDING, along with its import, because there is no helper yet to start a Completable without waiting on it. As a result, the repository keeps the user even though the app behaves as if the session ended. I'll add a small fireAndForget extension on Completable that subscribes with empty success and error handlers. Then the handler calls logoutUseCase.logout(true).fireAndForget() just before posting the loading event. The comment already says the logout is not awaited. Blocking or chaining the navigation on the Completable would hold up the redirect, and a failed logout should not keep the user on the main screen. So dropping both the result and any error is the intended behaviour here. The commented line names userUseCases, but I wire it to logoutUseCase on the view model. I still need to confirm that property exists and that logout(true) clears the stored user.

The test should log in and bring up MainActivity, then post ForceUserLogoutEvent on the Koin-provided EventBus. It should assert that the next started activity is SplashActivity with FORCED_USER_LOGOUT_EXTRA set to true. Because the logout runs asynchronously, the check that UserRepository.getUser() returns null has to poll with waitUntil rather than assert right away.